Model and UI classes throughout the app import Intrinsics, function types and string helpers from scattered, inconsistent packages such as runtime, ya, jvm, checks and text. They should use the standard Kotlin runtime classes, and null-check failures must keep their IllegalArgumentException behaviour.

Right now StateNames imports Intrinsics from a runtime package. In checkNotZero, a zero value, which stands for a missing argument, makes it build an IllegalArgumentException from Intrinsics.parameterIsNullMessage(paramName), trim the stack trace with sanitizeStackTrace, and throw it. Those helpers belong to that local runtime Intrinsics. The real kotlin.jvm.internal.Intrinsics does the same work through checkParameterIsNotNull, so I switch the import and, when the value is 0, call checkParameterIsNotNull(null, paramName). Passing null on purpose makes it throw the "Parameter specified as non-null is null" IllegalArgumentException. I add a comment saying so, because a call that always throws looks odd otherwise.

A nonzero value must still return normally. The same import swap goes into the model classes that used runtime or ya Intrinsics, and into the UI code that used jvm, functions, checks and text. A test should pin down that checkNotZero(0, name) throws IllegalArgumentException with paramName in the message, and that nonzero values pass.